The generated data-binding classes, including the face offline order binding, carry nullability annotations with unclear names such as @yj5 and @vg5, and elsewhere @Nullable2 and @NonNull2. These tell neither a reader nor tooling whether a field or parameter may be null. The goal is for every binding class to mark its fields and parameters with the standard AndroidX nullability annotations. Then the IDE, lint and Kotlin callers can see the contracts, and someone reading the sIncludes, sViewsWithIds, view fields, constructor and setters knows at a glance what may be null.

In this binding, sIncludes and sViewsWithIds carry @yj5, and rootLayout, dayText and timeText carry @vg5. The constructor marks the k51 component with @yj5 and the View with @vg5. setLifecycleOwner, setVariable and setViewModel all mark their argument with @yj5. From where they are placed, @yj5 probably means nullable and @vg5 means non-null. The component and the view model can both be absent. The root view and the bound TextViews are always present once mapBindings has run. The names themselves say nothing, though, so lint and the Kotlin compiler can't use them, and a reader has to guess.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then put @Nullable wherever @yj5 stands and @NonNull wherever @vg5 stands. I'm keeping the mapping one to one so the meaning doesn't change. I could remove the annotations or rethink each contract, but that goes beyond this task, and keeping the placement exactly as it is makes the edit easy to check. The class still declares the k51 parameter type. Renaming it is a separate matter, so I leave it alone. Once nothing uses @yj5 and @vg5, I still need to check whether their declarations or imports can go. The same replacement has to reach the other bindings: the attention, search and search-bar bindings use the same pair, and the wallet binding uses @Nullable2/@NonNull2. I'll go through the rest of the bindings as well.

Behaviour stays the same. These are annotations only: the dirty-flag handling, the id check in setVariable and the toolbar lifecycle forwarding are untouched. A compile of the module is the main check. It would also help to confirm that a Kotlin call site sees setViewModel's parameter as nullable and rootLayout as non-null, and that lint raises no new nullability warnings.